The hitbox code in the Toilet block names its side inset `c`, and the other furniture blocks each use a different name for the same idea: `c` in Chair, `scap` in Windows, `onshape` in Vase and Trash. Readers have to work out what each short name means before they can follow the shape coordinates. The variable should have one clear, consistent name across all these blocks. Collision shapes must stay exactly the same.

In `generateShapes`, Toilet keeps the 3.5 side inset in a local called `c`. It uses that value for the backrest box, defined facing north with z from 0 to 3.5 and height 13.5, and for the seat box, which runs z from 3.5 to 15 with height 9. The comments already describe the value as an inset, but the single letter gives nothing away, and it reads as an unrelated coordinate inside the long `func_208617_a` argument lists. The same concept goes by `scap` and `onshape` in the sibling blocks. I am renaming it to `inset` everywhere, because that is the word the comments already use.

This is a pure rename, so the risk is in missing one of the places it appears. In Toilet, `c` is used for the x bounds of both boxes, the z extent of the backrest, and the seat's z start, written `0.0+c`. Every one of those uses has to become `inset`, with no numbers changed. In Vase and Trash the name is a field, not a local, so I should check that nothing else refers to `onshape`. No behaviour test is really needed, beyond confirming that the build compiles and the hitboxes look the same in game.